The background music in the rapid-calc screen starts playing by itself when the screen comes back to the foreground, even if the user had turned it off. On resume, music should restart only if the screen's own pause stopped it; a user-chosen stop should stay stopped.

Right now onResume starts mMediaPlayer whenever the player exists and isPlaying is false. That condition can't tell apart the two ways isPlaying becomes false. onPause clears it when the activity goes to the background. The user toggling the music off probably clears it too. So after a user stop, any pause/resume cycle turns the music back on. A single isPlaying flag can't carry that information. Inferring intent from the MediaPlayer state doesn't help either, since both paths leave it paused.

I'll add a separate boolean, isPausedByLifecycle. onPause sets it only when it actually pauses a playing player. onResume starts playback only when that flag is set, then clears it. A user stop never sets the flag, so it is respected.

One edge case still needs a look. If the user stops music after a lifecycle pause but before resume, the flag could still be true, so the other stop or release paths may need to clear it. A test should pin down three cases: pause then resume of playing music resumes it, a user stop followed by pause and resume stays silent, and calling resume twice starts the player only once.